The two ServiceConnection callbacks in GalleryServiceConnection name their ComponentName parameter "arg0", which says nothing about what it holds. The parameter should get a descriptive name, in line with the naming cleanup going on across the codebase, and behaviour must not change.

Right now onServiceConnected and onServiceDisconnected both take a ComponentName called arg0. Neither method body reads it. onServiceConnected takes the catalog downloader from the ServiceBinder and stores it in activity.catalogUpdater. onServiceDisconnected clears the listener on catalogUpdater. The placeholder name is only a readability problem. I'll rename the parameter to "name", which is the usual name for it on the ServiceConnection interface. Renaming a parameter can't affect overriding or callers, and since the bodies never use it, nothing else in the methods has to change.

I'm leaving everything else alone, including the comment noting that onServiceDisconnected assumes a connection happened first. Changing that would alter behaviour, and this is a naming-only pass. Other classes are getting similar renames in the same cleanup, such as the config field, the view variables and the notification manager local. A test can't catch anything new here. The check is that the class still compiles and the bind/unbind flow behaves exactly as before.